An air conditioner can't be paired the same way as the other device types. It lives under the "家电" category of the pairing catalogue, not among the tiles shown first. After pairing, it should be saved in the cloud under a default name taken from its catalogue entry ("空调1" for the first one). Tapping its tile on the home screen should open its air-conditioner control screen. The pairing test should cover this whole flow so that category navigation, default naming and tile routing for this type don't regress.

Today the test's pick helper goes to the home tab and taps the "+" (addTouch). It waits for PeiNetScreen, then finds the view whose text is "T-$type" and walks up its parents until one has a click listener. That works only for tiles reachable without any extra step. An air conditioner (type 3001) sits under the "家电" category, so pick can't reach it. Nothing checks the name a catalogue device gets or where its home tile leads.

I'll split pick into two parts. A small tapText helper waits for a text to appear, climbs to the clickable ancestor and performs the click. pick takes an optional category, taps it first when one is given, then taps the tile and idles. Existing callers pass no category, so they behave as before. A generic helper beats copying the find-and-climb loop a second time. It also keeps the pause after the tile tap inside pick, where the existing flow expects it.

In the pairing test, after the second device is confirmed, I'll make sure MainScreen is on top. Then I pick "3001" under "家电" and go through the ChongZhi dialog's optionLayout and CreateDeviceParamScreen's titleText as for the other devices. I wait for cloud device "000003" and assert its name is "空调1". Back on MainScreen, I wait for the "空调1" text, take its parent's R.id.main view, click it and expect AirConditionerScreen. One fragile point: the test assumes R.id.main lies within the name label's direct parent. If the tile layout nests differently, that lookup needs adjusting.

The app side probably needs work too. The catalogue has to show the category and the 3001 tile. Creating a device has to name it after its catalogue entry plus a counter. The home tile's click has to route 3001 to AirConditionerScreen. I still need to check whether the "1" suffix counts per type or across all devices. The test should pin the cloud name exactly and the screen that opens.